The light-effect code has no shared way to log through the platform logger at info, error and warning levels. It also cannot ask the platform to draw a paint or shader with HDR brightness. Effects such as the ambient light nodes need both. HDR drawing has to be used where the device supports it and skipped quietly where it does not, so the app never crashes on older or non-HDR devices.

Right now the small helper class c in this package only has tiny utilities such as V, which truncates a double to an int. It already imports android.util.Log, but it has no logging entry points, and it has nothing for HDR drawing. The effect classes set up Paint and Shader objects. The ambient node, for example, carries an hdrRatio. Probably they want to call into c for logging and for turning on HDR at a given brightness. I'm adding thin static wrappers over Log.i, Log.e and Log.w. Both i and C go to Log.i; C is the one meant for state changes.

For HDR, setHdrInfo(boolean, float) on Paint and Shader is not something I can count on across devices. So I look it up with getDeclaredMethod and invoke it. I catch ReflectiveOperationException and leave the paint or shader unchanged. Compiling against it directly would fail, or throw at runtime, on devices without it. The shader variant always passes true; the paint variant passes the caller's flag. The catch does not cover other runtime exceptions, such as a null paint, and callers still need a look to confirm they never pass null. A test should check that X and Y do not throw when the method is missing, and that a paint or shader on such a device is left as it was.